Several repository methods use parameter names that don't match what callers pass. AppLogRepositoryImpl takes an "accessToken" and a "token", yet callers such as AppLogViewModel pass an endpoint path like POST_APP_LOGS. Misleading names like these make the code hard to read and invite misuse. Rename the parameters so each describes the value it actually receives. Behaviour must not change.

Right now getAppLogConfiguration takes an accessToken and hands it to akApis.getAppLogConfiguration. If it is null it returns the generic "oops" error. saveLog takes a token, calls toString on it and passes it to akApis.saveLoginInfo along with the log request. Any failure in saveLog is printed and swallowed. The view model builds its argument from allApis?.POST_APP_LOGS, so the value is a URL path, not a token. The names are simply wrong. I'll rename both parameters to url and leave the control flow alone, including the null early return and the toString call. I won't tighten nullability or error handling here, because that would change behaviour in a rename-only pass.

The AppLogRepository interface probably needs the same renames so the overrides stay consistent, and I should check it. Callers use positional arguments, but any named-argument call sites would break, so I need to search for them. There's no new behaviour to test, so the existing tests should keep passing unchanged.